In the pattern screen, the drawn pattern ends up in a variable called `str`, and each point index is turned into text by boxing it and calling `toString()`. That makes the comparison logic harder to read than it needs to be. The code should say plainly that it builds a pattern, with no change to what gets stored or how patterns are compared.

Right now `onPathFinished` walks the index queue and appends each point index to a local named `str`, casting the int to `Integer` and calling `toString()`. It then compares that string with `savedPattern` in step 0 and with `newPattern` in step 2, and stores it in `newPattern` in step 1. I'll rename the local to `pattern` and append the int directly with string concatenation. That yields the same decimal digits as the boxed `toString()`, so saved patterns stay compatible. The step switch, the `operateType` handling and the return values stay as they are.

This is part of a wider naming cleanup. The passcode screen's `inputBuffer` becomes `newPassword`, and `ThemeHelper`'s no-op methods are renamed for what they are used for. I could also switch the loop to a `StringBuilder`, but the queue is short and keeping the loop's shape makes the rename easy to review. A test should pin down two things. First, a queue such as 1, 2, 3 produces "123". Second, entering the same pattern at step 2 still advances to step 5.